The toolbar binders, starting with the header container binder, are cluttered with casts the compiler already makes unnecessary. These include casting the result of getChildrenByName to SirenEntity and casting property values to String. Drop them across the binders so the code reads cleanly, with no change in behaviour.

In bindHeaderContainer, the result of siren.getChildrenByName("toolbarV2", SirenEntity.class) is cast to SirenEntity. The value passed to Boolean.parseBoolean is cast to String after getProperties().get("transparent"). The other binders use the same calls, so getChildrenByName probably already returns the requested class type and getProperties() is probably typed with String values. If so, both casts are redundant noise. I remove them here and do the same cleanup in the context, bottom and material toolbar binders. That includes the View cast on the toolbar passed to bindModel and the ViewOutlineProvider casts on null. The entity.getChildByName("lineView") cast stays, since that call may not be generic.

Behaviour must not change. A missing "transparent" value still reaches parseBoolean as null and yields false. The clearing of header views only when "toolbarV2" exists also stays as it is. Compilation is the main check. Existing binder tests should pass unchanged, with no new assertions needed.